On the 4S shop selection screen, tapping the bu_xyb button does nothing. Users who have looked up their shop by code expect that button to take them on to registration, just as tapping the shop row does. The flow is blocked without it.

Today the fragment's onClick handles ib_close, tv_sm, tv_4s_shop and rl_shop. The rl_shop case replaces the content with a new RegisterFragment on the back stack. The bu_xyb view is bound as the field buXyb, but it has no click listener. Pressing it is therefore a no-op, and the only way forward is the shop row, which is not obvious. The simplest fix is to add R.id.bu_xyb to the @OnClick id list and let it fall through to the rl_shop case. That keeps both entry points on the same navigation call, instead of adding a separate handler that could drift apart.

The generated ViewBinder also has to wire a listener for bu_xyb; it probably regenerates with the annotation. The account flow test should click bu_xyb instead of rl_shop. It should then assert that the current fragment is a RegisterFragment and that tv_4s_name still shows the looked-up shop name.